The main screen activity is full of explicit casts on every view lookup, such as casting the results of `findViewById` to `TextView`, `ImageView`, `LinearLayout`, `Chronometer`, `Switch` or `RecyclerView`, including lookups on the rate-us and feedback dialogs. The IDE flags each of these as a redundant cast, which buries useful warnings and makes the setup code noisier than it needs to be. Please clean up these view lookups so the casts go away and the warnings clear. Runtime behaviour must not change: the same views, listeners, dialogs and ad placements should work exactly as before.

Right now every view lookup in this activity except the one for `nativeAdLayout` casts its result by hand. That covers `onCreate`, `bottom_navigation`, `drawer_menu_onClick`, and the places that fetch `banner_container_larger` for the native ad. Examples are `(TextView) findViewById(R.id.app_version)`, `(Chronometer) findViewById(R.id.connection_time)` and `(LinearLayout) findViewById(R.id.drawer)`. The dialog code does the same thing, for instance `(TextView) dialog_rate_us.findViewById(R.id.submit)` and `(ScaleRatingBar) dialog_rate_us.findViewById(R.id.simpleRatingBar)`. These casts date from when `findViewById` returned a plain `View`. Now that the lookup is generic and infers its return type from the assignment target, every one of them is redundant, and lint flags each as a warning.

The fix is to drop the cast and let inference do the work. That works whether the target is a local such as `LinearLayout layout`, a field such as `connectBtnTextView` or `switch1`, or a `final` local inside a lambda such as `submit1` and `later1`. The activity side is straightforward because `AppCompatActivity.findViewById` is generic. For the `Dialog.findViewById` calls, inference depends on the framework's generic signature, so I still need to confirm that the module's compile SDK is recent enough. If it is not, those lines will not compile without the cast, and the build will show that immediately.

I am deliberately leaving the `(UnifiedNativeAdView) getLayoutInflater().inflate(...)` casts alone. `inflate` is not generic and returns `View`, so that cast is real and required. I considered replacing lookups with a binding approach. That would be a much larger change, it would touch the layouts, and it goes beyond what was asked. Removing the casts keeps the edit mechanical and easy to review. I also leave the surrounding code untouched, including the odd spacing on the `while_connecting` assignment, the `privcacy_policy` spelling, and the fact that `cmTimer` is looked up twice in `onCreate`. Those are separate concerns from the cast noise.

On behaviour, nothing changes at runtime. With a generic return type the compiler still inserts a checked cast at the assignment. A mismatched view type would therefore still throw `ClassCastException` at the same point, and a missing id still yields `null` exactly as before. One edge to watch is any call whose result is used directly in an expression rather than assigned, because there is no target type to infer from. Every site I am touching assigns to a typed variable or field, so inference has a target everywhere. The `ScaleRatingBar` lookup is worth a second look because the type comes from a third-party library, but inference treats it like any other `View` subclass.

Nothing else in the project needs to change for this. The field declarations already carry the concrete types (`ImageView`, `TextView`, `LinearLayout`, `RecyclerView` and so on), and those types now drive the inference. The layouts and the listener logic stay as they are, and so does the ad flow around `Splash.native_main` and `AdsProvider`.

For verification, the main goal is that the module compiles cleanly and the redundant-cast warnings for this class disappear. After that, a smoke test should cover the main screen, the drawer menu items, and both the rate-us and feedback dialogs. It should also cover the bottom sheet and the native ad placement. All of these should inflate and respond to clicks exactly as before.